The data-binding classes override and call base-class methods through short, unclear names (g, l, s, t, p). Nobody can tell what they do, and the code is hard to maintain. They should use the library's readable names, such as executeBindings, hasPendingBindings and requestRebind, so the purpose of each override is obvious.

PremiumAdBindingImpl overrides g(), which only clears dirtyFlags under a lock. It overrides l(), which reports whether dirtyFlags is non-zero. Its invalidate path sets dirtyFlags to 1 and then calls s(). From these bodies, g is the execute-bindings hook, l is the pending-bindings query and s asks for a rebind. I will rename them to executeBindings, hasPendingBindings and requestRebind. The behaviour stays the same: same locking, same flag values, same early return when the flags are zero.

Renaming only this file would break its @Override contracts against ScrollDetailBinding and the ViewDataBinding hierarchy. So the base classes and every sibling binding have to move together. That includes WelcomeBinding, OnboardingBindingImpl, the list and dialog bindings, the t() to setRootTag and p() to mapBindings calls, and the DataBindingComponent type. Any other callers of the old names still need a look. A compile-level check, plus a test that invalidateAll followed by executeBindings leaves hasPendingBindings false, should pin this down.